Feature.toString() and the debug-overlay labels build short strings with verbose StringBuilder chains that end in toString(). This makes simple one-line messages hard to read and maintain. The wanted result is plain, readable string building with exactly the same text.

In Feature.toString() a StringBuffer collects the description. Each of the first three fragments is built on its own: a new StringBuilder appends pieces like "Feature @ ", x0, ",", y0 and then calls toString() before the result goes to buf. DebugImage does the same for the barcode title, the rotation label and the "RM#" row-marker labels. Nothing is broken. The chains are just noise, and they hide what each message says. I will replace each chain with ordinary string concatenation. The compiler produces equivalent code, so the output text should not change. I will leave the outer StringBuffer and the conditional " FR"/" SBB" appends alone.

Order of evaluation is the part to watch. In "RM#" + rm++ the post-increment still yields the old value, so the labels still count from 0. In the rotation label, the cast-and-divide expression binds before the concatenation, so "Rot: " is followed by the truncated number and the degree sign, as before. A test should compare toString() output for a known Feature with the expected "Feature @ x,y dimensions=wxh pixelCount=n" prefix.